In the credit deposit list, rows that scroll back into view sometimes show a stale "补缴 … 元" supplementary-payment line, even on items that are already opened ("已开通") or only need a plain deposit ("缴纳"). Each row should show the fee area only when its own item calls for an upgrade, so users are not shown wrong amounts.

The adapter recycles row views through a view holder. In the opened branch it hides only `needPayFee` and leaves `needPayView` as it was. In the upgrade branch, taken when the overall `pledgeStatus` is 1 or 2, it makes `needPayView` visible and sets the fee text. In the "缴纳" branch it touches no fee view at all. So once a row has shown an upgrade, a reused view can carry a visible `needPayView` with old text into an opened or deposit row. Also, if a reused view had `needPayFee` hidden by the opened branch, the upgrade branch turns on the container but leaves the fee text gone. The existing comment already points at this.

I'll set both views explicitly in each branch. The upgrade branch shows `needPayView` and `needPayFee`. The opened branch hides `needPayView` as well as `needPayFee`. The "缴纳" branch hides `needPayView`. I'll reword the comment to say this. I'm keeping it per-branch rather than adding a reset at the top, so the change stays small. I still need to check the rows that fall through every branch, meaning an item whose `pledgeStatus` is false and which is not opened. Those rows get no fee visibility change here and can probably still keep stale views. A test should scroll a mixed list and check that fee visibility matches each item's status on reused rows.